ThreadPool carries one-letter aliases (h, j, k, l, m, n, d, o) next to its descriptive helpers, and call sites such as LobbyFragment use ThreadPool.k, which says nothing about what it does. The goal is to drop the cryptic short forms so every caller uses a name that states its thread and timing.

Right now ThreadPool.k(runnable, delayMillis) just forwards to executeDelayed. Its siblings also forward: h and j go to execute, l to runWithPriority, m to runOnUiThread, n to postDelayed, and d and o to getDefault and submit. Readers of LobbyFragment's cacheLobbyData and scheduleSuggestRefresh cannot tell whether k runs on a background thread or on the main looper without opening ThreadPool. That matters here, because scheduleSuggestRefresh calls suggestView.loadRecommendCircles. I'm removing the aliases outright instead of deprecating them, so nothing can drift back to them. There are already plenty of descriptive aliases to choose from.

Every caller has to move to the method the alias forwarded to: k becomes executeDelayed, j becomes execute, n becomes postDelayed. That keeps threading and delays exactly as they are. This touches LobbyFragment, CFRecommendMomentFragment, FocusMomentRecyclerAdapter and LogReporterInitor, plus any comments that mention ThreadPool.k or ThreadPool.n. I still need to search other modules for remaining short-form calls, or the build will break. The class header comment listing the short forms goes too. A compile of the whole project is the real check. Beyond that, there is no behaviour change to test.